In the purchase and return order detail footer, the divider between the prepayment and freight rows shows or hides depending on which value arrives last. It can vanish while one row is still visible. The divider should show whenever either row is visible.

Right now the hasPrePayment and hasFreight observers in PurchaseAndReturnOrderDetailFragment each set footerBinding.v14.isVisible to their own flag. The existing comment admits the problem: whichever LiveData emits last wins. So with prepayment true and freight false, v14 is hidden if freight happens to emit after prepayment. The layout shares one view between two rows, and the code treats it as if each row owned it.

I'll have each observer compute the combined state. It uses its own emitted value OR the other LiveData's current value compared with == true, so a null or not-yet-set value counts as false. That is smaller than adding a MediatorLiveData in the view model, and it is order-independent because whichever emits second sees the first's value. The row title and amount visibilities stay tied to their own flags. A test should check that v14 stays visible when one flag is true and the other false, in both emission orders, and hides only when both are false.